The composable lambda classes in the session UI, ContentLambda among them, implement the project-local interfaces i5.f_2, i5.a_2 and i5.c_2 with an entry method named e. Their roles cannot be read from those names, and these objects do not type as the standard Kotlin function types that Compose and Kotlin callers expect. They should present themselves as ordinary three-, zero- and one-argument Kotlin functions, so the code reads clearly and interoperates directly.

ContentLambda stores a variant, an item and a context. It implements i5.f_2 through a three-argument method e(receiver, composerArg, flags) that switches on variant. Per its doc comment, one variant expects a ShareConfig and a Context, and any other expects a SessionSummary and a ScreenState. In the share branch it remembers two ClipboardShareAction instances, casts each to i5.a_2, and passes them as onClick to Y.l1_2.g. The shape of e and its use say what the interfaces are: f_2 is a three-argument function and a_2 a zero-argument one. The names hide that.

I want to switch to the standard types. ContentLambda will implement kotlin.jvm.functions.Function3 with invoke instead of e, and the remembered click actions will be cast to Function0. Apart from those casts, the method body stays the same. Adding another local alias would keep the indirection, and wrapping each object in an adapter would add allocations inside composition, so using the standard interfaces directly is the better route. The casts only succeed if ClipboardShareAction implements Function0, so that class has to change as well. SessionMenu, SessionPanelContent, PasteCardLambda and ShareSettingsContent get the same treatment, with i5.c_2 becoming Function1.

I still need to search for any remaining callers of .e( on these objects and any leftover i5.a_2 or i5.c_2 casts, because those would fail at runtime. A test should invoke each variant through Function3.invoke and check that the onClick objects pass the Function0 cast. It should also confirm that each composer W/p(false) pair stays matched.